The click handler for image grid items uses a meaningless parameter and local name `i` for the item's adapter position. This makes the selection logic harder to read. The same naming cleanup is going through the other listeners. Use a descriptive name with no change in behavior.

In ItemClickListener, the constructor takes `int i` and stores it in the `position` field. onClick then copies that field into a local also called `i` and passes it to `imageAdapter.toggleSelection` whenever `selectedItems` is non-empty. The field is already called `position`, so the bare `i` only hides what the value means. I'm renaming both the constructor parameter and the local to `position`. That keeps them aligned with the field and with the same rename in ItemLongClickListener. The constructor assignment becomes `this.position = position`, which needs the explicit `this.` to avoid self-assignment. It already has it.

This is purely a rename. The signature's types are unchanged, so callers that construct the listener need no edits. The selection check, the early return and the remaining click path keep their logic. The only thing to pin down is that behavior stays identical. With items selected, a click toggles the item at the stored position. With nothing selected, a click falls through to the existing path.